When logs are added for one brand and then for another, the in-memory set from the first brand is reused. The second brand's stored logs then include the first brand's entries, or they overwrite what was already stored for that brand. Each add should build only on that brand's stored logs.

Right now `addLog` reads stored logs only when the `logs` field is empty. After the first add, `logs` is never empty again, so every later add appends to that one set no matter which `brandId` is passed. The set is then stored under the current brand's key. Two things go wrong. A brand inherits another brand's entries. A brand's own stored logs are never loaded if a different brand populated memory first. There is also an unchecked cast of whatever `getLogs` returns to `HashSet`, which can fail if the stored type differs.

I'll re-read the brand's stored set on every call and wrap it in a new `HashSet`, or start empty. Copying also keeps the returned collection from being mutated. Clearing `logs` when the brand changes would need extra tracking and would still trust stale memory. A test should add logs under brand A, then brand B, and assert that B's stored set holds only B's log and that A's stored set is unchanged.